The statistics page of the home screen no longer compiles now that the home pager fragments sit on the support-library Fragment base. There, `activity` comes through as a nullable type. The year chooser, the year wheel adapter and the date-range picker all pass `activity` where a non-null one is expected. I want this page to build again, and to behave exactly as before when the user picks a year or a date range.

HomeStatisticFragment passes `activity` straight into three places. The first is the lazily built ArrayWheelAdapter for the year list. The second is MaterialDialogUtils.openCustomViewDialog in chooseYear. The third is `activity.fragmentManager`, which is used to show the date picker dialog. The fragment now extends a support Fragment, so Kotlin sees `activity` as nullable, and none of these calls type-check. HomeFlowFragment has the same problem, and there I assert with `activity!!`. I'll do the same here so the two pager fragments stay consistent.

A safe call such as `activity?.let { ... }` would turn a lifecycle bug into a click that silently does nothing. That hides the fault rather than surfacing it. requireActivity() might be nicer, but I'd have to check that the support library version in use provides it. Every one of these uses runs while the fragment is attached. The wheel adapter is `by lazy`, so it is only built on first use. The dialogs open from user clicks on a visible page. So the assertion should only fire on a real misuse. To check the fix, the module must build. Then on a device, opening the year chooser and the date-range picker on this page should still show their dialogs and apply the selection.